The sale flier tests spend extra time starting the app and opening the same first news flier twice. A separate test, saleFlierListsAnItemWithoutASaleType, exists only to check that a sale item arriving without a sale type ("Summer Tape" under "Music on sale") is listed by title with no type label. It repeats the whole launch and navigation of the neighbouring flier test. That check should run inside the existing flier walkthrough, and the row lookups should read more clearly, so the suite stays shorter and easier to follow while keeping the same coverage.

Right now one test opens news item 0 as a ShopInfoSaleFragment, waits for the view pager adapter to report one page, takes page 0's recyclerListSale, and calls showAll on it to reach "Games on sale". Then it checks the sale list rows. saleFlierListsAnItemWithoutASaleType does the same startup through AppDriver.startToMain().openNews(0), waits for a "Summer Tape" row, and finds the nested media row by index. It does this with AppDriver.row plus indexOfFirst over AppDriver.rows, first for "Music on sale" and then for "Summer Tape". Finally it asserts that tvMediaType is not shown. The duplicated startup is the only reason the second test stands alone.

I plan to move the no-sale-type check into the first test, right after the page is found and before showAll runs. showAll probably scrolls and opens the "Games on sale" screen, which would take recyclerListSale away, so the check has to come first. I'll keep the idleUntil wait for "Summer Tape". For the lookups I'll switch to HomeScreens.rowWith(list, text) in place of the indexOfFirst pattern. With indexOfFirst, a missing row gives -1, and what AppDriver.row does with that is unclear. I still need to confirm that rowWith fails cleanly when no row matches and that it returns the row view, since recyleMediaItem is looked up inside that view. To stay readable, the page's list gets a local `sales` that showAll also uses, and the comment carries the old test's doc text.

The merged test still has to establish two things. Inside the music carousel, the Summer Tape row's type label is not shown. The later flow also stays the same: "Music on sale" appears in the rows, and the sale list shows Kart Rally and Star Forge with "On sale" and their counts.